The longitude field in Appinfo is named `log`, which reads like "logging" or "logarithm" and is easy to misread next to `lat`. Rename it to something that clearly means longitude, and update every reader and writer (location service, map distance, reset, tests), so the name is unambiguous.

Appinfo declares `lat,log` as static doubles, and its comment already explains that `log` means longitude. LocationService.onLocationChanged writes `Appinfo.log` from `location.getLongitude()`. KoraActivity reads it to build a `LatLng` and skips the distance calculation when either value is 0. AppHost resets it to 0, and MapAndMenuTest asserts its value. The name is simply misleading. I am choosing `lng` because it pairs with `lat`, and it is the short form used in `LatLng`, the type these values feed into. Spelling out `longitude` would also work, but it would break the `lat`/`lng` symmetry.

This is a plain rename, so the behaviour stays the same. The zero check in KoraActivity keeps its meaning, and I should update its comment along with the Appinfo field comment and the LocationService class Javadoc. Because the field is public static, any code still using `log` will fail to compile, so the compiler will catch every reference I miss. The existing MapAndMenuTest assertion, 123.423577 with a 1e-9 tolerance, only needs to read `lng`; it already pins down the longitude value.